Debug logging is inconsistent across the app. Some call sites use DebugLog.log and others use DebugLog.d for the same purpose. That makes the output hard to filter and makes it unclear which calls are meant to be debug-only. All of these diagnostic messages should go through one debug-level logging entry point, so that debug output behaves the same everywhere and is easy to find.

Right now TaskAdapter logs its diagnostic messages with DebugLog.log: the website bean title and URL, Build.VERSION.SDK_INT before picking the file URI, and the audio and video player package names. TaskListAdapter, SplashActivity and TasksManagerAdapter use DebugLog.d for similar messages. BootCompletedReceiver, DownloadStarter, TaskListFragment and WebsiteSync use DebugLog.log. These are all the same kind of message, developer-only traces, yet they go through two different entry points. So whatever level or gating DebugLog applies probably differs by call site. I want a single debug call, DebugLog.debug, used everywhere for these messages.

In TaskAdapter this is a pure rename at four call sites. The message strings stay exactly as they are, and so do the surrounding player-package checks and intent construction. The other listed classes need the same swap. DebugLog itself needs a debug(String) method, and I still need to check that DebugLog.debug exists or add it. I also need to decide whether log and d are removed or kept. If they go, I must search the remaining files for any leftover callers so nothing fails to compile. Behaviour-wise, a test or manual check should confirm that debug messages appear only under DebugLog's debug condition, and that the app paths, such as opening a player or syncing sites, are unchanged.